When the servlet substitution filter redirects a request, it ignores the URL that the response's redirect encoding returns. Browsers without cookies therefore lose their session on the redirect. The redirect should go out exactly as the response encoded it, so that session tracking keeps working.

In ServletSubstitutionFilter, the redirect path builds the target with getRedirectUrl(request) and calls response.encodeRedirectURL on it. It then passes the unencoded string to sendRedirect, because the encoded return value is thrown away. Servlet URL encoding never changes its argument in place; it only returns a new string. So the call does nothing, and a container that rewrites URLs to carry the session never gets its session id into the redirect. The fix is to assign the result back to redirectUrl before sendRedirect. I keep the existing order so that sendRedirect stays the last call that commits the response.

The current test in EngineFiltersTest can't catch this. Its proxy response returns null for encodeRedirectURL and only records the sendRedirect argument. I'll have the proxy's encodeRedirectURL append a recognisable marker like "#s1". Then the test asserts that the redirect ends with "/wps/myportal/a?x=1#s1", which shows the encoded form is what gets sent.